The base-activity toast helper `showToast2` has a name that says nothing about what it does. Pages call it everywhere, so readers cannot tell that it quietly ignores empty messages. Give it a name that states that behaviour, so call sites read clearly.

Every activity calls `showToast2` for validation prompts, network notices, presenter error strings and `Throwable.getMessage()` results, from both Java and Kotlin. Some of these, like `response.getMsg()` or `e.getMessage()`, can be null or empty. The helper in the base class probably already skips those. The name hides that, and `OrderTrackActivity` even wraps its call in its own `StringUtils3.isEmpty` check.

I'll rename it to `showToastIfNotEmpty` where it is defined, probably in `CopyOfBaseActivity`, and update every caller, including Kotlin overrides such as `SignInfoActivity.showToast` that forward to it. I'm not keeping a deprecated `showToast2` alias, so no call site keeps the old name. Messages and behaviour at each site stay exactly as they are. The redundant guard in `OrderTrackActivity` can stay for now. Other files need the same update. The build has to compile with no reference to `showToast2` left. A small test should check that a null or empty message shows no toast and a non-empty one still does.